Across the generated node models, short strings such as the upload progress label and the "Encountered HTTP status N" error message are built with chained StringBuilder calls. That makes simple messages hard to read and review. The goal is plain, readable string construction that gives exactly the same text as before, for example "Encountered HTTP status 404: <body>", so that users and tests see no change.

In UploadANewFileNodeModel, two places build text with StringBuilder even though each is a short string. The progress message callback given to CountingRequestBody joins the two human-readable byte counts around " / ". On a non-2xx response, the code builds "Encountered HTTP status " plus response.code(), then makes a second builder to append ": " and the body when the body is non-null and non-empty. None of this sits in a loop, so the builder only adds noise. I'll write the progress label with the + operator and the error message as concatenation followed by message += ": " + bodyString. The Java compiler already handles + concatenation well, so performance is no reason to keep the builders.

The output has to stay exactly the same. An int status code concatenates the same way append(int) did. The null-or-empty check stays as it is, so ": " is still added only when there is body text. The same pattern is probably repeated in the other generated node models, including HttpUrl.parse(serverUrl + path) in some of them, so I'll apply the same rewrite there. A test should check that the exception message is exactly "Encountered HTTP status 404" when the body is empty and "Encountered HTTP status 404: <body>" when it is not, and that the progress text is "<written> / <total>".